Reading form results means every caller casts each entry of `getFormResultHashMap` to `FormValue`, and nested spinner `values` too. That clutters the activities and fragments with redundant casts and imports. Callers should read entries and their `.value` or `.values` directly, with the same behaviour.

Right now `CountryValueChangeListener` pulls "spnCountry" out of `activity.iform.getFormResultHashMap(false)` and casts it `as FormValue?` before checking `country?.value match "singapore"`. The cast only exists because the map's entries were not typed as `FormValue`. The form result map and the `values` list now probably carry that type, so the cast and the `FormValue` import are dead weight. I would rather drop them than keep them, because an unneeded cast hides the real type and would silently mask a later type change. A missing key still yields null, and the safe call on `country?.value` keeps that path from throwing, so the Singapore branch behaves as before.

The same cleanup applies across the other callers: `PostcodeAutoPopulate`, `PostcodeAutoPopulateTwo`, `LoginActivity`, `VerificationActivity`, the reschedule and appointment fragments, and the nested spinner reads in `PreBookingStep2Fragment`. Where `!!` or `values[0]` already threw on missing data, that stays as it is. A test should pin down two things. Selecting Singapore hides "spnState" and shows "txtAddress". An absent "spnCountry" entry does not crash.